The cycle widget's update worker still pulls the add-on install check from the loose top-level `apps` package and the day-note class from `notes`. Both have moved under the app's own packages: the install helper now sits with the store code and the note class with the data classes. Their method names changed too. The worker no longer builds against them. It needs to follow the move so the project compiles. The widget should behave as before: the missing-add-on message, the pill icon on untaken days, and the tap target should not change.

This worker draws the cycle widget bitmap. It asks `AppInstallUtils.isAppInstalled` whether "com.tallevel.pillreminderwidget" is present in two places. The first decides whether to draw the three white message lines in place of the normal content. The second picks the tap target: `MainPagerActivity`, or `AppWidgetsPurchasedCheckerActivity` with `updateWidgetsExtra`. On a cycle day with a pill scheduled, it calls `Note.isPillTaken` for today and draws the pill bitmap, shadowed or not, when the pill is not yet taken. The imports `apps.AppInstallUtils` and `notes.Note` are the problem. Those classes now live in `app.store` and `app.data`. The install helper's query is named `isPackageInstalled`, and the note's check is `isEatenOn`.

I considered leaving thin forwarding classes in the old packages so callers would not need touching. That would keep two names for one thing alive. Other callers are already moving to the new names: the calendar widget worker, `IconPreference`, the new ads and store code, and the purchased-checker activity. So I switch this worker's imports and the three call sites directly, and keep the arguments and surrounding logic as they are. The new `isPackageInstalled` asks the PackageManager for the package info and returns false on NameNotFoundException. I assume it matches what the old call returned, but that deserves a glance. I also still need to confirm that `isEatenOn(context, Calendar)` means the same as `isPillTaken` did for a midnight date from `DateTimeUtil.todayAt(0, 0)`.

A test should pin down three things. With the widget add-on absent, the message branch is drawn and the launch intent targets the checker activity with the update extra set. With it present, the intent targets `MainPagerActivity`. On a pill day whose note is not marked taken, the pill icon is drawn, and it is omitted once the day is marked.